Alarm defines equals(Alarm), which compares level, source, key and arguments, but it does not override equals(Object) or hashCode. As a result, HashSet, HashMap and List.contains still compare alarms by identity. Alarms with the same content should be treated as equal everywhere, so collections can find and deduplicate them.

Right now Alarm only overloads equals with an Alarm parameter. Any caller that holds an alarm as Object, which includes every collection method and equals(Object) itself, gets the inherited identity comparison and identity hash. The content-based comparison ignores time, count, ObjectId and data, so two alarms that differ only in those fields are equal under equals(Alarm) but not inside a set or map. I could rewrite the comparison inside equals(Object), but keeping the existing equals(Alarm) and having equals(Object) do an instanceof check and delegate to it avoids duplicating logic. The instanceof check also returns false for null without extra handling.

hashCode has to hash exactly the fields the comparison uses: level, source and key, with null guards, combined with Arrays.hashCode(args), which handles a null array and hashes contents element by element. Arrays needs importing. The sibling Alarm class in the other file gets the same treatment, and its doc comment is updated. A test should check that two alarms with the same level, source, key and args but different time, count or data are equal through equals(Object), have the same hashCode, and collapse to one entry in a HashSet. It should also check that a null or non-Alarm argument returns false.